The story privacy options model cannot be written into or restored from a flat buffer through the standard model contract. Callers that serialize or rehydrate models generically fail on it. It needs to support flattening and initialization from a mutable flat buffer like the other models.

The class already tracks a buffer position and, from its use elsewhere, probably has helpers named addToBuffer and setBuffer that do the actual work of writing into a FlatBufferBuilder and binding to a MutableFlatBuffer at a given position. What is missing is the interface-level entry points, flatten and initFromMutableFlatBuffer, that generic serialization code calls. Without them the model can't take part in that path. I'll check whether the interface declares these methods or the class has to satisfy them some other way.

The simplest fix is to have these overrides delegate straight to the existing helpers rather than duplicate their field-writing logic. That keeps one source of truth for the buffer layout. Marking them final fits the rest of the class. A test should round-trip a populated model: flatten it, init a fresh instance from the resulting buffer and position, and confirm the fields match.